Activities call the shared action bar delegate through many overlapping names for the same few operations. Showing the back button goes through setHomeAsUpEnabled, setDisplayHomeAsUp, setDisplayHomeAsUpEnabled, setShowBack, showBackButton, setBackEnabled, hideBackButton, and even an opaque a(...). The right-hand text goes through setRightText, setMenuText or setRightButton. This makes screens inconsistent and hard to read. The delegate should expose one clear vocabulary for the back button, the right-side text (with or without a click listener), the title and the custom bar view, and every screen should use it.

In this multi-game web screen, getActionBarDelegate() currently gets three different calls for what is really two controls. setHomeAsUpEnabled(true) turns on the back arrow. setRightButton("更多游戏", listener) puts the "more games" entry on the right. setRightText updates that right-side label from several places: it is cleared when requestCode is 64, set to "关闭列表" when the drawer opens, and set back to "更多玩法" when it closes. Other screens reach the same controls through setShowBack, showBackButton, setBackEnabled, setDisplayHomeAsUp(Enabled), setMenuText, getCustomView and a method named only a, which is unclear. The delegate has grown several names for each action.

I'll settle on one name per concept and move every caller to it. setLeftBackVisible(boolean) covers showing and hiding back; the exchange fragment's hideBackButton becomes setLeftBackVisible(false). setRightMoreText(String) sets the right label, and setRightMoreTextWithListener(String, OnClickListener) sets the label together with a click handler. Trend screens switch to getActionBarView(), and BeansActivity's a(...) calls become setTitle and setLeftBackVisible. I'm keeping text-only updates separate from the call that takes a listener. That way the drawer callbacks only change the label and don't need to pass the listener set earlier.

In this file the behaviour should stay the same. The "更多游戏" listener still fires its SpmAplus event, and the drawer open and close still swap the label. I need to confirm that setRightMoreText on a bar whose button was set up with a listener keeps that listener, and that an empty string still hides or blanks the label as setRightText did. The old aliases on the delegate should probably go once every caller has moved, including files I haven't opened yet. A useful test sets text with a listener, then changes the text, and checks that the click still triggers.